When the home pager asks for a page a second time, for example after that page was destroyed and has to be built again, the adapter returns the same fragment instance it handed out before. That can break or crash the pager. Each build of a page should get a fresh fragment.

The init block fills the `fragments` map for every page, and `createFragment` returns the stored entry. The fallback branches that build a new fragment run only when the entry is null, and the comment says the init block never leaves one null. So every call for a position hands back the same object. The pager probably expects a new instance whenever it rebuilds a page, so reusing an instance that was already attached is the root of the problem. I will keep the pre-built fragment for the first build and then clear the map entry as the fragment is returned. Every later call then reaches the existing fallbacks and gets a new fragment. This avoids removing the init block or rewriting the per-page branches. The comment above the PAGE_HOME branch needs updating to describe the new behaviour.

The `!!` still throws for positions outside 0..2, and that stays as it is. Other code that reads `fragments` to reach the current page will now find null after the first build. Those callers still need a look. A test should call `createFragment` twice for the same position and check that the two instances differ. It should also check that the first call still returns the instance the init block built.